The music table screen keeps its music and sound-effect toggles in one settings class, imported as `settings.SoundSettings`. The bet screens' click sounds check a `SoundSettings` imported from `app.prefs`. Because these are two different places, turning sound effects off on the music table screen may not silence effects elsewhere, and the reverse. The music and sound on/off state should live in one app-wide place that every screen reads and writes. Then a single toggle behaves the same everywhere and stays in sync with what the user chose.

Today `TableMusicFragment` reads and writes music and sound state through `SoundSettings` from the `settings` package. It uses `isMusicEnabled`/`setMusicEnabled` and `isSoundEnabled`/`setSoundEnabled` in several places:
- On resume, it restarts `musicPlayer` only when music is enabled, and pausing never changes the setting.
- In the click handler, the music toggle pauses or starts the player, flips the setting and swaps the icon. The sound toggle only flips the stored flag and its icon, and relies on effect players to read the flag themselves.
- In the bind path, after `prepare` and `setLooping`, it starts music or not from the setting. It then sets the sound icon from the setting even if music setup failed.

The `RunnableTask` cases for the bet fragments and `GameFilter` gate their effect playback on `SoundSettings.isSoundEnabled()`, but that import comes from `app.prefs`. The comment on the sound toggle assumes the effect players read the same flag this screen writes. With two differently packaged classes, that assumption probably does not hold, and that mismatch is the root cause.

I could make this fragment import `app.prefs.SoundSettings`, or the reverse. But the state is meant to be global, and the app-level `AppEnv` is the natural single owner for it. So I will route both this fragment and `RunnableTask` through `AppEnv`'s `isMusicEnabled`, `setMusicEnabled`, `isSoundEnabled` and `setSoundEnabled`. I still need to confirm that `AppEnv` exposes exactly these with the same semantics. I also need to check how it persists them and what defaults it uses. If it stores values under a different key than the old classes, users' saved choices could reset, which calls for a migration or matching keys. Every call site changes one for one. The conditions, the resume/pause behaviour and the icon resources stay as they are, so the only difference is where the flags live. I also need to search for any other users of either `SoundSettings`, so that nothing keeps reading a stale copy. Once none remain, both classes can be retired. The class comment should name the new owner.

Tests should pin down the following:
- Turning sound off on the music table screen makes the `RunnableTask` sound cases skip playback, and turning it back on restores it.
- On resume, music starts only when the setting is on.
- Pausing leaves the setting unchanged.
- The bind path picks the correct music and sound icons for each stored state, including when `prepare` throws and only the sound icon gets set.